In the Kardex-by-product window, the inventory grid can end up showing stale or mismatched rows when the filter text or warehouse changes quickly. Several listings may be running in the background at once, and whichever finishes last wins, even if it was started first. It can also fill the grid from data that another listing has just overwritten. The grid must always reflect the most recent search the user asked for, with rows from a single result set.

Right now `ListarInventario` starts a `SwingWorker` that assigns the shared fields `IdS` and `LogAlm` in `doInBackground`, stores the query result in the shared `tblInv`, and then `done()` rebuilds `Model` from `tblInv`. When two calls overlap, both workers write the same fields from background threads. A slower, older query can overwrite `tblInv` after a newer one, and one worker's `done()` may iterate a `tblInv` that another worker has just replaced. Completion order decides what the user sees, not request order.

I'll make the background work self-contained: local `IdSistema` and `LogAlmacen` instances, and the result kept in a private field of the worker itself. The form will track the most recently started worker in a new field set just before `execute()`. In `done()`, which runs on the EDT, a worker that is no longer the latest returns without touching anything. Only the latest one assigns its result to `tblInv` and refills `Model`, so other code that reads `tblInv` still sees it. I prefer this to cancelling older workers, because cancel doesn't stop the database call anyway. Whether other methods rely on the `IdS`/`LogAlm` fields being set by this listing still needs a look. To test it, I'd start two listings where the first returns last, and assert that the grid and `tblInv` hold the second one's rows.